The command in DefaultCommand that sets and clears the partner thread context repeatedly casts its extension reference to RuntimeExtension before calling setPartnerContext or unsetPartnerContext. These casts add noise, and they hide whether the reference's declared type actually offers those methods. The code should call the partner-context methods directly on the extension reference, with no change in behaviour, so it reads more cleanly.

Right now every place in this command that manages the partner context, both unset paths (one of which returns svc) and the three set branches, does the same thing. It looks up msExt inside a try block that swallows exceptions, checks it for null, and then calls ((RuntimeExtension)msExt).setPartnerContext(ptc) or unsetPartnerContext(). The three set branches cover the event params case, the GatewayServerFTPS/GatewayServerSFTP protocol case, and the SFFile params case. The casts are there only because the variable's declared type has probably never exposed those methods. Once msExt is typed so the methods are visible, probably by declaring it as RuntimeExtension or by moving the methods onto the interface it is declared as, the casts serve no purpose and can go. The null checks and the swallowed lookup exceptions keep working as they do today.

The method declarations do not live here, so I need to confirm that wherever msExt is declared, or on the interface it uses, setPartnerContext(PartnerThreadContext) and unsetPartnerContext() are visible. Otherwise this will not compile. Any other callers that still cast should probably be cleaned up in the same way. Behaviour should stay identical, so a test only needs to confirm that each branch still sets the context on the extension and that the context is cleared again when the method that returns svc finishes.